In the content detail timeline list, items show stale visual state after scrolling. An item that was expanded elsewhere can appear expanded with its icon rotated, its tag list can be left visible when it has no tags, and its circle indicator can keep a tint it should not have. Sharing an item that has no description sends the literal text "null". Each item should always reflect its own data, and a missing description should share as empty text.

The timeline view holder is recycled, but bind only sets some view state conditionally. detailClickCounter is reset per bind, yet the expandable detail and showHideIcon rotation keep whatever the previous item left, so the counter and the UI can disagree. tagRecycler is only configured when there are tags, with nothing done in the empty case. The circle indicator gets a tint in one branch of the indicator logic, while the else branch only adjusts the connector margins and never resets the tint. I want every branch to assign its state explicitly. I'll capture the indicator's backgroundTintList from the layout once, when the holder is constructed, and restore it in the else branch. Hardcoding a color would drift from the XML. At the start of bind I'll reset rotation to 0f and collapse expandableDetail without animation, so the collapsed state matches the odd counter. In the no-tags case I'll set tagRecycler to GONE. The tags branch probably needs to make the recycler visible again, which I still need to check in the tag setup helper.

The share body uses toSpannedHtml().toString() on a nullable chain, so a null description becomes "null". Using a safe call on toString followed by orEmpty fixes that. A test should bind an expanded, tagged, tinted item and then rebind the same holder with a plain item. It should check that the detail is collapsed, the rotation is 0, tagRecycler is GONE and the default tint is back. It should also check that a null description shares an empty string.